Several small faults on the add-timeline screen need fixing. When the add-more button has to ask for camera permission, granting it opens the profile video recorder instead of the best-video flow. If the photo file cannot be created, the camera silently does nothing. The price picker crashes if opened before prices load. It can also preselect the wrong price when an id happens to equal an earlier index. A failed price fetch is reported with a success title. Each should behave as the user expects, and errors should say they are errors.

The add-more button sets videoaction to "uploadvideo". When permission is already held, the click handler releases the player and opens PortrateActivity itself. When permission still has to be requested, the result handler reads videoaction. Any "uploadvideo" value sends the user to the profile video recorder with the video limits and request code 11. So the add-more flow lands in the wrong recorder only on the first grant. The cause is that both buttons share one action string. I'll give add-more its own value, "bestvideo", and add a branch for it in the permission result that calls addvideo(). I prefer this to building a second intent inline because the branch should reuse the add-more behaviour rather than copy it. I still need to confirm that addvideo() does the same thing the click path does, and that nothing else reads videoaction expecting "uploadvideo" after add-more. The comment above that branch describes the old sharing, so it gets rewritten.

In the camera helper, an IOException from createImageFile() is caught and photoFile stays null, so the camera intent never starts. The user taps and nothing happens. I'll add an else branch for the null case that reports the error through CheckValidations.getadaptererror with the fail title. No dedicated string for file creation appears here, so I'll reuse R.string.networkerror for the message. That wording is not ideal, but it is better than silence. I'll update the comment so it no longer says the failure is swallowed.

The price wheel setup passes price straight to setWheelData. Its own comment notes that price and priceid stay null until the first getprice_webservice response. Opening the picker before that response probably crashes inside the wheel adapter. The smallest guard is to return right after the skin is set when price is null. The wheel then shows nothing rather than throwing. Fetching prices on demand would be nicer, but that is a larger change.

The price-id lookup compares each priceid entry against String.valueOf(sel_price), and it overwrites sel_price with the index as soon as it matches. Later iterations therefore compare against an index, not the stored id. With ids ["4","9","1"] and a stored 9, sel_price becomes 1 at i = 1. It then matches "1" at i = 2 and ends up as 2, which is wrong. I'll take the stored id as a string once before the loop and compare against that. The no-match case stays as the comment describes: sel_price keeps the raw id, and priceDialog and price_bottomsheet then use it as a wheel index. I'm not touching that here, beyond keeping the comment accurate.

When the price response is not successful, the error path currently shows the message under the success title and passes "savecelpro" as the tag. That probably makes the showerror callback behave as if a save succeeded. I'll pass the fail title and an empty tag, which matches the new camera error call. I should check what the callback does with "savecelpro" to be sure nothing relied on that.

Tests should pin down the following. Granting permission after tapping add-more reaches the best-video flow, while the upload button still reaches the profile recorder with request code 11. A createImageFile failure produces an error dialog. Opening the price wheel with no prices loaded does not crash. With ids ["4","9","1"] and a stored 9, the selected index is 1. A failed price response shows the fail title.